The template preview dialog's binding exposes its two main variables under generic names: the template model is set through `setItem`, and the click presenter through `setClick`. The same `setClick` name, under variable id 30, is used by many other bindings with unrelated handler types, so code that wires up this dialog is hard to read and easy to confuse. Callers should instead set the model with `setTemplate` and the presenter with `setPresenter`. Variable ids, dirty tracking, rebinding and click dispatch must behave exactly as they do now.

Today `setVariable` maps id 108 to `setItem`, id 135 to `setLoading` and id 30 to `setClick`, and any other id leaves `variableSet` false. `setItem` stores the model in `mItem`, sets dirty bit 0x2, notifies 108 and requests a rebind. `setClick` stores the presenter in `mClick` and sets 0x4. The view callback copies `mClick` into a local for each source id from 1 to 5 and calls `navigateBack`, `pausePlayback`, `onPlayClicked`, `navigateToMediaPicker(item)` or `retryLoad`. `executeBindings` reads `mItem` into a local before it computes the values that come from the item.

The names are the problem. "Item" says nothing about what the dialog shows, and "click" is really a presenter with five actions. Because several bindings register a `setClick` under the same id with different handler types, searching for it turns up unrelated screens. I want the setters and the fields behind them to say what they hold: `setTemplate` and `template` for the `CETemplateModel`, and `setPresenter` and `presenter` for the `PreviewPresenter`.

I will keep this a pure rename. The comment in `setVariable` says the ids must match those passed to `notifyPropertyChanged`, so 108 and 30 stay in both places, and the dirty bits 0x2 and 0x4 stay too. Changing an id would break setting the variable by id without the compiler noticing. I also considered keeping `setClick` as an alias that forwards to the new setter. I am rejecting that: two entry points would keep the confusion alive, and the abstract base would have to declare both. The parameter names `Item` and `Click` and the locals `item` and `click` can stay. They are local to each method, and renaming them adds noise without changing behaviour.

The edge cases are the ones that already exist. The presenter is read into a local once per callback, so a concurrent `setPresenter(null)` cannot slip in between the null check and the call. I will keep that pattern and update the comment that names the setter. For source id 4 the template may be null and is passed to `navigateToMediaPicker` as it is, and that stays. The comment in the template setter says no mask in `executeBindings` holds only 0x4, because handlers read `presenter` when the click happens. That comment just needs the new field name.

Since both setters carry `@Override`, the abstract base class probably has to declare `setTemplate` and `setPresenter` and expose `template` and `presenter` in place of the old members, and that still needs a look. The dialog code that calls `setItem` or `setClick` must move to the new names, and the layout variable names probably need to match as well. A test should check these things: `setVariable(108, model)` ends up in `template`; `setVariable(30, presenter)` ends up in `presenter`; an unknown id returns false; each source id from 1 to 5 calls the right presenter method, with id 4 passing the current template even when it is null; and a null presenter makes every callback do nothing.